The import block in this Kotlin file is out of order. The `io.ktor.util.decodeBase64Bytes` import sits above the `com.jivosite` imports instead of in its alphabetical place. Reordering it should quiet lint and formatter complaints and keep later import edits from producing noisy churn.

The imports here are mostly in lexicographic order. The androidx.compose.runtime group comes first, then com.jivosite.sdk, then io.jsonwebtoken, java.lang.ref, kotlin.time and kotlinx.coroutines. The one outlier is `io.ktor.util.decodeBase64Bytes`, which sits right after the androidx block and ahead of `com.jivosite.sdk.model.pojo.CustomData`. It was probably placed by hand rather than by the IDE's optimize-imports. Because "io.ktor" sorts after "io.jsonwebtoken", the right spot is directly after `io.jsonwebtoken.security.Keys` and before `java.lang.ref.WeakReference`.

I am only moving that one line. I am not re-running a full import optimizer, since that could drop or regroup other imports and turn a cosmetic fix into a wider one. Nothing is added or removed, so `decodeBase64Bytes` still resolves and behavior is unchanged. No test is needed beyond the file compiling and any configured lint or ktlint import-ordering check passing.